Several types that this activity depends on are being moved into new packages, and some are getting readable names. Examples are the tab item, the event message class, the JS-capable fragment, the string formatting helper, and the two newcomer reward screens. This activity still refers to the old names and locations, so it no longer compiles against the rest of the project. Update it to use the relocated and renamed types. Its behaviour must stay exactly as it is: tab visibility, event handling, the reward dialog and follow-up screen, JS dispatch to tabs, and reward-change callbacks.

This activity, vttqqbnf9, extends ygcg2 and touches several shared types. It reads screenConfig.getItems() as a list of tab items. It subscribes on the main thread to an event message whose code decides whether to show a RewardDialog. After login it opens a follow-up reward screen through a static open(activity, reward). It walks the tab pager to run JavaScript on any tab fragment that supports it and whose URL matches the nav URL, formatting the script with a static format helper. Finally, notifyRewardChanged dispatches a function callback keyed by a reward activity's simple class name. Every one of these goes through a type whose package or name is changing elsewhere in the project.

The cause is purely structural. The sibling files in the same refactor show what changed. The tab item moves from com.valdanor.g.ovwijvpir4 to com.valdanor.module.TabItem. The event class cmit6 becomes CodeEvent in the same model package. The JS fragment type kwwxkfh8 becomes com.valdanor.o.JsEventBridge, and the tabs helper aiqeiwyjbl2 becomes JsonUtils. The alipay classes vkymkhfuv8 and gfqgusrla5 move to com.alipay.sdk.m.b0 and com.alipay.sdk.m.r. Other files are already being updated to the new names, so this one has to follow or the build breaks.

I'm not keeping the old names alive as aliases or thin subclasses. A shim would leave two names for one concept. It would also put the EventBus subscription in danger: greenrobot dispatches by the parameter's class, so a subclass or alias could cause an event to be missed or delivered twice. The clean choice is to point every reference at the new types and change nothing else. That covers the imports, the list element type, the loop variable, the instanceof check and cast, the format call, and the two reward activity references.

The edge cases are mostly about identity. notifyRewardChanged passes NewcomerRewardActivity.class.getSimpleName() as a key. Renaming from vxa9 changes that string, so I need to check that whoever registers the matching callback also uses the new class's simple name. Otherwise the reward-changed notification quietly stops reaching its listener. Likewise, onReceiveEvent must take CodeEvent, because whoever posts events now posts that type (the sibling activity iivk9 already overrides with it). Keeping cmit6 here would compile only if the old class still existed, and it would never receive anything. The instanceof JsEventBridge check must match the fragment type that actually implements runJs, or JS calls get skipped without any error.

Other things to confirm while I'm here are outside this file. The TabItem getters getConfig() and getFragment() must keep the same signatures. NewcomerSecondRewardActivity.open must still take (Activity, reward). JsonUtils.format must keep its (String, Object...) style signature. The imports for coluv7, oxlylhcg9, ruqxwfxd7 and dxkrbvvaom9 stay as they are. The ByteStrings.decode arguments and the event code check against 8 are left alone.

For tests, a build is the first check. Beyond that, I'd want to pin four things down. A CodeEvent with code 8 posted on the bus should reach this activity and create or show the reward dialog. A tab hosting a JsEventBridge fragment should get runJs called when the nav URL matches. A single-item or null tab list should still hide the bottom tab view and clear the container padding. And the callback dispatched from notifyRewardChanged should use a key that a listener registered under NewcomerRewardActivity's simple name actually receives.